Several preference keys are built with convoluted expressions: an arithmetic sum that adds zero, redundant parentheses, and a counter scoped in a block just to produce index 0. The wanted outcome is that these keys read plainly, so maintainers can see at a glance which slot each value uses, while every stored key string stays exactly the same.

In RUI's save and load routines, the back index is written and read under KEY plus the integer expression 10 + 0. Java evaluates that sum before concatenating, so the key is KEY followed by "10". The "+ 0" only adds noise, and it invites doubt about whether the concatenation happens first. Writing the literal 10 yields the same string, and the //10 comment then matches the code. The default stays _mBackIndex, so a missing entry still leaves the current value untouched.

The same cleanup applies in the related files. RLevelBuffer uses a counter starting at 0 inside a nested block to produce KEY + 0 once, which can become KEY + "0" directly. RGameRun3D has extra parentheses around "TOUCH_" + i. Each key must stay byte-identical, or existing saved preferences would be lost. A test should save through each path and read the data back, and should also check that data written under the old key strings still loads.